The login report cipher and the string cipher still call AesCore's generic encrypt/decrypt pair. AesCore already has encryptAes but lacks a matching decrypt. Both classes should use one consistent AES encrypt/decrypt pair from AesCore, so that data they encrypt round-trips through their decrypt.

Today LoginReportCipher guards against null or empty input, builds the key from EMPTY_KEY using CHARSET, and hands off to AesCore.encrypt or AesCore.decrypt. Any exception is logged under TAG. StringCipher does the same with KEY, but logs under EMPTY instead of TAG. AesCore already exposes encryptAes, but has no inverse with a matching name. So I can't switch the callers over without leaving decryption on the old path. I'll add decryptAes next to encryptAes. It builds a SecretKeySpec with ALGORITHM, initialises a Cipher from the same ALGORITHM string in DECRYPT_MODE, and returns doFinal. That mirrors how I expect encryptAes to be set up.

Then I'll repoint both the encrypt and decrypt calls in LoginReportCipher and StringCipher. The null/empty guards and the try/catch logging stay as they are. I still need to check whether encryptAes gives the same bytes as the old encrypt. If it doesn't, previously stored or reported data may no longer decrypt. A test should pin down that encrypt followed by decrypt returns the original bytes in both classes. It should also check that malformed ciphertext makes the helper throw, and that the caller logs it instead of crashing.